The adapters load avatars and pictures through Glide using unclear single-letter calls such as `c_2.b(...).a(...).a(...)`. That hides what each step does and makes the code hard to read and maintain. The image-loading chains should use Glide's normal, readable method names, and image loading must behave exactly as it does now.

In GroupListAdapter2 the group header image is loaded through `com.bumptech.glide.c_2.b(mContext)`, then `.a(url)`, `.a(ImageRequestOptions.placeholderOptions(...))` and `.a((ImageView) holder.b(R.id.iv_profile))`. The three `.a` calls do three different jobs: pick the source, attach request options, and set the target view. Reading the code, you can only tell them apart by their argument types. The same odd form shows up in many adapters: LablePersonAdapter, OrgPickAdapter, OrgListAdapter, InvitingUserAdapter, UserCheckAdapter, GroupMemberAdapter2, PictureGridAdapter and GroupListAdapter, which uses `Glide.b`. So I am fixing them all in one sweep instead of piecemeal.

I am mapping each chain to `Glide.with(...).load(...).apply(...).into(...)`. The ImageRequestOptions helpers, drawable resources and URL handling stay exactly as they are. Here the fully qualified call stays fully qualified. In files that import `c_2`, the import becomes `Glide`. The class still needs to compile, and a test should confirm that the URL, placeholder and target view are unchanged.